The kept-apart copy of the weekly-curation ActionDispatcher, which holds only the kinds that copy library internals (kind 3 listing the class path's roots the way okio's resource file system does, kind 7 reading an image state holder's load state), is laid out differently from the other kept-apart copies. It sits in its own librarykinds subpackage, is explained by a long Javadoc, and repeats the class's fields, constructor and exception rethrowing. It should match the other copies: a short header comment, the real class's package and shape, and only the library-copying kinds. It stays out of the build.

Today this file declares a package-private final ActionDispatcher in app.ui.weeklycuration.librarykinds. A Javadoc explains why it exists. The class carries its own kind and payload fields and a constructor. Its invoke copies kind into i, takes Unit.INSTANCE as unit and payload as obj, and switches on i; cases 3 and 7 are the library-copying ones. After the switch it returns unit, and any Throwable is rethrown unwrapped through a private sneakyThrow helper. Apart from the two kinds, all of this duplicates scaffolding that belongs to the project's own ActionDispatcher.java.

The other kept-apart copies being reworked alongside it share one layout. ActionRunnable, StreamTextFilter and ConnectionCallback each open with a line comment before the package statement that says which kinds copy library internals and that the copy stays out of the build. Each sits in the same package as its real class; ActionRunnable moves from app.base.librarykinds to app.base. Each declares a public final class with only the copied bodies. I want this file to follow that layout too, not keep a subpackage of its own, so a reader finds the copy beside its real class and sees at once what it holds.

So I replace the Javadoc with the header comment, move the package to app.ui.weeklycuration and make the class public. I also drop the kind and payload fields, the constructor, the local setup at the top of invoke, the trailing return of unit, the catch block and sneakyThrow. The switch over cases 3 and 7 stays as it stood. The imports of Unit, Collection and List go; Unit was only used for the removed unit local, and the other two are probably unused by the remaining cases. I still need to confirm that before removing them. The file's body then refers to i and obj without declaring them, so it reads as an excerpt of the real class rather than a standalone unit.

There is one edge case. Two public ActionDispatcher classes in the same package would clash, so the build's exclusion has to be checked against the new location, because any pattern keyed on librarykinds no longer matches. I also need to search for leftover references to the old librarykinds packages. There is no runtime behaviour to test. The check that matters is that the build still compiles the real ActionDispatcher.java alone and skips this copy.